The AudioCacheService source has accumulated small readability problems that make it harder to maintain. The worst is in the download broadcast receiver. A local variable there has the same name as the service's currentFile field, so the field has to be reached through AudioCacheService.this. A long comment exists only to warn readers which of the two each branch means. Elsewhere there are throwaway locals that are returned right away and an unused timestamp in saveIfChanged. I'd like this cleaned up with no change in behaviour, so the receiver's logic reads plainly and no longer invites mix-ups between the two file names.

In the broadcast receiver's onReceive, the code reads the AUDIO_CACHE_FILENAME extra into a local called currentFile. That name shadows the service field currentFile, which holds the cache file that is open now. The isCurrentFile check compares the local against AudioCacheService.this.currentFile. The updater branch then checks the local for null or empty and puts it back into the updater intent. A three-line comment explains the shadowing and says every branch depends on which one is meant. That comment is a sign the name is the problem. Any later edit that writes a bare currentFile in that method gets the download's file, not the open one, with no compiler warning.

I will rename the local to downloadCacheFile. That says what it is: the cache file name that downloadFile stamped on the download. After the rename, the bare currentFile in onReceive refers to the field again, so isCurrentFile can compare downloadCacheFile with currentFile directly. That is the same comparison as before. The comment shrinks to a short note on what each name holds. The other option is to keep the local's name and rename the field. That is worse, because the field is used throughout the service, and many more lines would change for no gain.

Every use of the local must move to the new name, or the method will quietly change meaning. I need to check the null-and-empty guard before the updater service is started. I also need to check the putExtra that writes AUDIO_CACHE_FILENAME into updaterServiceIntent. If either of those were left as currentFile, the updater would get the open file instead of the downloaded one. That is exactly the kind of bug the rename is meant to prevent. The DOWNLOADING branch and any branches between them probably use isCurrentFile rather than the raw name. I still need to search the whole method for any other bare currentFile before I call it done.

The rest of the file needs only simple tidying. In onCreate, the Context context = this alias can go, and this is passed straight to LocalBroadcastManager.getInstance and AudioCacheMap.init. In saveIfChanged, timestamp is computed but never used, so I delete it. The only cost is one System.currentTimeMillis call. getCacheMap, isPending, getCacheItem, hasEntry, isCached and getCachePath each assign a result to a local and return it the next line. I return the expression directly. The fallback returns stay exactly as they are: null, false, CacheItem.empty() and "". The comments that explain the empty-item and empty-path fallbacks also stay.

For edge cases, the broadcast may lack the filename extra. downloadCacheFile is then null, isCurrentFile is false, and the updater guard skips the start, same as today. If the service field currentFile is null, equals(null) returns false, as it did before. None of the cleanups change evaluation order or side effects. isPending keeps its null checks in the same short-circuit order.

A test should pin down the receiver's behaviour. A broadcast whose filename extra matches the open file must be treated as the current file, and one with a different name must not. When filename, URI and path are all non-empty, the started updater intent must carry the downloaded file's name, not the open file's name, under AUDIO_CACHE_FILENAME, along with the KEY and PATH extras. If any of those three values is empty, no updater should start. Simple checks on the accessors with a null cacheMap should confirm the fallback values stay the same.